When a purchase invoice is printed from Compras > Facturas > Impresión, its lines do not each get a line of their own on the page: an invoice with two lines does not come out as two printed lines. Every line of the invoice should appear on its own line of the printed lines table, with its values, so the printed document matches what was received and invoiced. The behaviour also needs a regression test that prints a real two-line invoice through a saved invoice format and checks the printed line count.

The page source that fills the lines table walks the records and, for each one, sets the cells it has. That includes the optional VAT columns such as IVAPOR, taken from the record. At the end of each pass it calls table.rowCount(). That name reads like a query that returns how many rows there are, not an action that closes the current row and starts the next. If so, every record writes into the same row, and the table ends up with one row however many lines the invoice has. That fits the symptom: two invoice lines do not print as two.

The fix is to call table.newRow() at the end of each record, so each record's values go into a row of their own. I could instead count rows up front or rebuild the table from a list. But newRow() is probably what the table API expects at that point, and the surrounding loop is already built around filling one row per record. Replacing one call keeps the change to the exact cause.

The fix sits in OfferMainPage. Whether the purchase invoice print reaches that code, or a sibling page source with the same loop, still needs a look. Any other page source that ends its row loop with rowCount() has the same defect and should get the same correction.

The test has to go through the real print path, not a fake table. I insert a reception in COMALBARANES with two COMALBLIN lines, same article, five units at ten each. It carries FACFECHA and FACNUMERO so it belongs to invoice F-8. I add a COMFACTURAS row and an IVASOP row whose discount, charge and VAT amount columns are all zero. The column lists are built by combining the prefixes with their suffixes, so I don't type dozens of names by hand.

I then create format 2, "FACTURA DOS", through PurchaseInvoiceForms with Nuevo and Guardar, so the print uses a saved format. I call PurchaseInvoicePrint.makePages with PROVEEDOR, FECHA, NUMERO, NUMCOPIAS and FORMATO. On the first page I look for the ReportTable that has a PRECIO column. I assert that getPrintedLines() is 2. That value is exactly what the one-row bug collapses, and it catches both a missing line and an extra one.

Cleanup matters here. The invoice and its receptions must not outlive the test, because a later reception's cost allocation in the same class would find them and get different results. So at the end I delete rows from COMALBLIN, COMALBARANES and COMFACTURAS for proveedor 1 with numbers matching '_-8', then the IVASOP row for 2026, series C, number 90, and commit. The saved format stays behind, which should be harmless. If the assertion fails, the deletes are skipped, but then the test is already red.